The test for planning per weight and syncing fitness history pins "Wednesday noon" as a fixed epoch millisecond value. That value is noon on 3 January 2024 only in one time zone. On machines or CI agents in other zones the selected date can land on a different hour or even a different day, so the scheduling assertions may fail for reasons unrelated to the code under test. The test should pass in any zone. Separately, the fake coaching-build context is copied by hand into several test classes. That setup should be shared, not duplicated.

Right now `schedulesPlanPerWeightAndSyncsFitnessHistory` builds `wednesdayNoon` with `Timestamp.fromMillis(1_704_283_200_000)`. That is an absolute instant. Whatever the presenter does with the selected date, such as working out the weekday or the start of the day, probably happens in the device's local zone. So the literal means "Wednesday noon" only in one zone. I want the instant to stand for local noon on Wednesday 3 January 2024 wherever the test runs. That means building it with `LocalDateTime.of(2024, 1, 3, 12, 0)`, applying `ZoneId.systemDefault()` and converting to epoch millis. I prefer this to forcing a time zone in the test, because it keeps the test honest about the zone the app really uses. Noon also keeps the instant well away from midnight, so DST shifts can't move it to another day.

`useCoachingDatabase` wraps the app in an anonymous `ContextWrapper` whose `Resources` reports `R.bool.has_coaching_features` as true. `FitnessDatabaseTest` has the same block. I'm moving it into a shared `coachingBuild(context)` helper in the test host package, next to the server-start and `waitFor` helpers that other tests now share. Then this file no longer needs the `ContextWrapper`, `Resources` or `R` imports.

The behaviour to preserve is that `FitnessDatabase(coachingBuild(app))` still creates the coaching tables. The existing assertions in both test classes should cover that. The date test should keep the same expectations and now pass in any default zone.